The result callbacks on our view interfaces have misleading names. onWithdrawFailed and onWithdrawRetry actually deliver every outcome of closing a contract and of adding margin, so implementers misread them. Rename them to describe the real operation, so the activities handling settlement and remargin are easy to follow.

In FinancingAgreementActivity, onWithdrawFailed shows "结算申请成功" when its flag is true. onWithdrawRetry shows "保证金追加成功" in the same case. TradingPresenter calls the first for every outcome of the close-contract request and the second for both outcomes of the remargin call, including onFailure with false. The names point at withdrawal failures, which these callbacks are not. The javadoc in WithdrawView has the same wrong meaning. I'm renaming them onCloseContractResult and onRemarginResult. I'm not merging them into one callback with an operation code, because each implementer already keeps the two cases apart by which method is called.

The change reaches every implementer of WithdrawView, including TradeSubFragment. The same problem shows up in DataView, AccountView, TradeView and RequestView, so those get the same kind of rename along with their implementers. Other implementers or callers probably exist elsewhere, so I'll search for the old names before building. The pulltoRefresh parameter keeps its name in this activity even though it is really a success flag. Behaviour does not change. A compile plus a presenter test confirming that each request reaches its own callback, on both the success path and the failure path, pins this down.